The single-ewe lambing screen (接产) should fill in the ram by itself once the ewe's ear tag is read, using the ram she was inseminated with. Its test does not check this. It reads a ewe and then types the ram into the ram ear-tag field by hand, so a broken mating lookup would go unnoticed. The test should follow the real flow instead: inseminate a ewe on 人工授精, read her on the lambing screen, see that her ram is already filled in, and find the accepted lambing in 分娩记录表 with that ewe, that ram and her fold.

Right now `aLambingIsAcceptedClearsTheFormAndIsInTheLambingReport` reads Y__DM0003 through `onNfcTagRead` and then calls `setEarTag` on `delivery_ram_ear_tag` with Y__DM0001. It checks the report row for that pair and for 1号羊舍1-2栏. The app never has to find the ram, so that part of the screen goes untested. The ewe's lookup probably goes through `getDeliveryMessage`. I am sending its form field as `deliverySeason` rather than `lambs`, which is likely why the lookup needs real coverage now.

The insemination steps already exist inline in `V2MultipleDeliveryPageActivityTest.anInseminatedEweLambsOneLamb`: open 人工授精, set the ewe and ram tags with a settle after each, click `select_btn`, and wait for 授精成功. I am moving them into a public static `inseminate(ewe, ram)` there and calling it from both tests. That beats keeping a second copy that could drift. For this test I pick ewe Y__DM0006 and ram Y__DM0002. Y__DM0002 differs from the Y__DM0001 that other tests use, so a matching ram proves it came from this mating and not from some default or leftover. After the NFC read I need a `PartScreens.settle()` so the lookup lands before I read the ram field back. The `EarTag` import is then unused and goes away.

The test should pin down that the ram field reads Y__DM0002 before anything is entered. The rest of the flow stays as it is: dead count 1, then the form resets to 0 after acceptance. The report row should start with Y__DM0006 and Y__DM0002, and positions 4 to 6 should read 1, 0 and 2号羊舍2-1栏. That fold is probably Y__DM0006's own fold in the demo data, and I still need to check this against the seed data.